When a user saves an edited recording that is open in the workstation, the save overwrites the PDF export and EMR upload states that were set while the recording was open. Saving an edit should keep those current states, so exported or synced recordings are not wrongly reset.

Today the spirometry save fills the data from the model and then calls IRecordingService.updateRecording directly with the in-memory Recording. That object was loaded when the view opened. If the PDF export or the upload marks the stored recording as Exported or Synced in the meantime, the save writes back the stale values. The resting, rhythm, SA-ECG, rescue and import paths follow the same pattern, so fixing only spirometry would leave the others broken.

Instead of patching each call site, I route them all through one static helper on RecordingWiring. Under a lock on the store, it re-reads the stored recording by id and copies its synced and pdfExported states onto the edited one before updating. Locking the store object only helps if the export and upload code also synchronize on it, and that still needs a look. A recording not yet stored (null lookup) is written as is. Each caller's IRecordingService import goes away, except in RescueWiring. The test marks the stored recording as Synced and Exported while it is shown, saves, and asserts both states survive.